The watch app crashes in several situations that should be harmless. If the phone lookup fails (for example, with no Play services), the background thread dies. If a phone is found, its name is written to the screen from that same thread. Pressing Back while the app is still waiting for the phone's status reply crashes. So does ride data whose "name" is shorter than expected. The battery receiver is also left registered when the activity is destroyed. The app should survive all of these, show nothing and send nothing when no phone is found, and clean up after itself.

The node lookup runs on its own thread. It calls Tasks.await on getConnectedNodes and assigns the result to the field nodes. When the await throws, the catch block leaves nodes unchanged. Nothing has ever assigned it, so it is still null, and the next call to nodes.size() throws on that thread and kills the app. If I initialise the field to an empty ArrayList, a failed lookup leaves an empty list. The existing size check then skips everything, and nothing is named or sent. I prefer this to null checks at each use. Other code, probably including the start button's handler, likely reads nodes too, and one non-null default covers all of those readers. A test should click start before and after a failed lookup and confirm the footer stays empty and no message goes out.

On success the same thread calls setText on splashFooter and startDevice. That is a view access from a worker thread. I post those two calls through the activity's existing handler so they run on the main thread. The thread then sets deviceStatus to null before sending STATUS and waits for a fresh reply. Because the field is shared between threads, I mark it volatile so the waiting loop and the UI see each other's writes.

That null value is also the cause of the Back crash. onBackPressed calls deviceStatus.equals("recording"), which throws during the wait. Flipping the comparison to "recording".equals(deviceStatus) treats null as "not recording". The app then exits normally instead of opening the exit dialog.

The ride-data handler cuts "name" with substring(0, 10) and substring(11). A name shorter than 11 characters throws. I clamp both bounds with Math.min against the length. A short name then gives shorter or empty day and time parts instead of a crash, and I rewrite the comment to say so. A full-length timestamp splits exactly as before.

Finally, onDestroy unregisters msgReceiver inside a try, because enterAmbientView may already have removed it, but it never touches batReceiver. I add a plain unregisterReceiver(batReceiver). I still need to check that batReceiver is registered once and never unregistered elsewhere, otherwise this call would throw. The tests should pin down four things: the failed-lookup path, a successful lookup that names the phone and sends STATUS, Back during the wait, and that no background thread throws. That last one means catching uncaught exceptions across the whole test run.